Parameter null checks in the link span's click handler, and in many other classes, go through the project's own helper class. Point them at the standard Kotlin runtime null-check helper instead, so the whole codebase uses one shared mechanism.

Right now LinkSpan.onClick calls Checks.checkNotNullParameter twice. The first call is on the widget argument. The second is on the url field, after the context is confirmed non-null, and it runs before the TabIntentBuilder is configured and launchUrl is called. Checks is imported from core, while most other classes import app.core.Checks. The same pattern appears across request classes, comparators, random sources and models. I want every call site on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same arguments. Then the local helper stops being something each class depends on. Whether it can go away entirely still needs a look, because at least one other class keeps its app.core.Checks import alongside the new one.

The fix in this file is mechanical. Swap the import for Intrinsics and change both calls. The parameter names stay "widget" and "url", and the control flow stays the same, so a null context still skips the launch. A test should check two things: a null widget still throws before the context is read, and a non-null url still launches with the colorPrimary toolbar color.